The score card presenter's public method names (`loadGameUsers`, `refreshUserScore`, `buildCardFromJson`, `fetchGameUser`) no longer match the vocabulary of the score card contract. That contract is being moved to round, hole and player-score terms, alongside a wider naming cleanup in the round/game managers. The presenter needs to implement the contract under its new names so the project compiles and views call it consistently. Score card loading, syncing and building must behave exactly as they do now.

Every method I'm touching in ScoreCardManager carries @Override and implements ScoreCardContract.ScoreCardPresenter, so this is a rename that has to go in lockstep with the interface. The interface declarations, and every view or caller that invokes these methods, need to switch to the new names at the same time. I still need to check those callers across the project. I'll rename loadGameUsers to loadScoreCard, refreshUserScore to selectRound, buildCardFromJson to updatePlayerScore, and fetchGameUser to selectHole. The internal calls also have to follow: the initial-sync branch in the load method calls the user-refresh method, which in turn calls the card builder with type 1. Bodies, parameters and signatures stay as they are. selectRound still takes a user sid, and selectHole still takes a game id and a game-user id. Some of the new names read oddly against their parameters, but they have to match the contract, so I'm not reshaping the signatures here.

Since nothing behavioural changes, a test should pin down the current flow under the new names. The first load, with a non-empty list and needsInitialSync set, builds a card from the first listed user once and then clears the flag. A later load does not rebuild it. Selecting by sid calls the card builder with type 1 for each user whose sid matches, and the game-user fetch still subscribes on the io scheduler.